The comment on the `startUndispatched` call in the case-2 branch of FlowOperator carries a stray "(h83)" tag in front of its text. The tag means nothing to a reader and makes the comment noisier. The comment should read cleanly and keep its meaning.

In the case-2 branch, the code suspends via `suspendCoroutineUninterceptedOrReturn`. It builds an `ExceptionHandlerImpl` from the continuation and its context, then calls `CoreUtils.startUndispatched` with a `CoroutineLambda2` that wraps the source as a `FlowProducer` and the collector. The trailing comment explains that the call path goes from the header to CoreUtils, the holder of the startUndispatchedOrReturn-style logic. In front of that text sits the marker "(h83)". What the marker refers to is unclear, and it adds nothing for someone reading this branch.

The fix is to drop only the marker and keep the rest of the comment word for word. Behaviour does not change: the arguments, the `true` flag and the lambda id 14 stay as they are. No test is needed.